The main view model's window-size and gesture-navigation states don't line up with the holders they read from, so the screen can't reliably learn whether the window is narrow or whether gesture navigation is on. Both should be plain true/false states that follow their holders.

Right now windowSizeState maps windowSizeCache.windowSize through canonicalForm. What that returns is unclear, but it is probably not a Boolean, even though the stateIn default is false and the doc comment talks about false standing until the first emission. I'll make the flow mean what the view model actually needs: true when the widthSizeClass is WindowWidthSizeClass.Compact. That matches the false default and the doc. The viewport holder probably backs windowSizeCache. It is being changed to expose a typed windowSize flow of WindowSizeClass in place of viewportFlow, which is what lets the map read widthSizeClass. Likewise, systemGestureEnabledState reads a state property. BooleanStateHolder only offers enabledState and its alias enabledFlow, now typed as Boolean, so I switch to enabledFlow.

Before any emission both states read false because of the false initial value passed to stateIn, which matches the comments. The holder starts from an initial size built by SizeFactory.of. Whether that size counts as Compact still needs a look, since it decides the first real value. Tests should pin three things. A compact width gives true and a wider class gives false. Setting the boolean holder's enabledState to true shows up in systemGestureEnabledState.